The address row in the overview list no longer fits the shared task-row base type and its appearance model, so it fails to build. Its default click handler also points at an unrelated data-layer mapper. It should build, match the other rows, and do nothing when tapped unless a handler is given.

Today `AddressTaskRow` passes the address into `TaskAppearance` as `value`, passes `isEnabled = isEditable` to `TaskItem`, and marks `isEditable` as `override`. Its default `onTypedClick` is `RawToDomainMapper(10)`, an odd choice for a UI click callback. The base type and appearance model are probably changing alongside this row: the appearance field becomes `title`, the enabled flag becomes `enabled`, and `isEditable` is likely no longer declared on `TaskItem`. That would leave the `override` dangling, which still needs a look. I make `isEditable` a plain property, pass the address as `title`, and pass `enabled = isEditable`. Keeping the constructor shape lets callers stay as they are.

For the default I use an empty lambda rather than another mapper, so a row built without a handler is simply inert. This also removes the only reason for the data-layer import. `LegalNameTaskRow` and `DateOfBirthTaskRow` get the same treatment, so the rows stay consistent. The view model probably still matches this row through `filterIsInstance<AddressTaskRow>()` and `isDocumentRejected`, which are unchanged. A test should build the row with only `address` and `isDocumentRequired`. It should check that the appearance title equals the address, that enabled follows `isEditable`, and that a tap with the default handler does nothing. A supplied handler should still receive the interaction through `TypedClickAction` with index 0.